The search screen's helper classes (its text watcher and its click listeners) reach into SearchDetailActivity through explicit getter and setter calls for layout mode, tab and the cancel flag. This reads as Java-style boilerplate in Kotlin code. They should use idiomatic Kotlin property access instead, with no change in behaviour.

In onTextChanged, the watcher acts only when activity.getLayoutMode() returns 0 or 1. A non-empty string triggers searchMatchFromActivity. An empty one calls setCancelBtnFlag(false) and switches to layout 0. The filter and back listeners use the same kind of explicit accessor calls for the layout mode, the tab and the cancel flag. I am turning layoutMode, tab and cancelBtnFlag on SearchDetailActivity into Kotlin properties and having the callers read and assign them directly. Keeping the old methods as wrappers would leave two ways to do the same thing, so I am not doing that.

The conditions and the layout numbers stay exactly as they are. This is a pure refactor. The activity's declarations have to change too, and so does any other caller of the old getters and setters. I still need to grep for those. A test should pin down behaviour: in layout mode 0 or 1, empty text clears cancelBtnFlag and selects layout 0, and non-empty text runs the match search.